The ActiveMQ connection factory that the scheduler's JMS service creates accepts ObjectMessage payloads of any class at all. It should accept only classes from the JDK packages, ActiveMQ and our own oracle.xdo code, so that message consumers never load arbitrary types from the broker.

Right now the factory-building method in AMQService constructs an ActiveMQConnectionFactory from user, password and url. It then calls setTrustAllPackages(true), so every ObjectMessage body is rebuilt no matter what class it names. The need is to keep a fixed allow-list instead. I will turn trust-all off explicitly and pass a package list to setTrustedPackages: java.lang, java.util, java.math, javax.security, org.apache.activemq and oracle.xdo. This needs a java.util.Arrays import. Setting the flag to false, rather than just dropping the call, makes the intent plain and does not depend on the client library's default.

The risk is payloads whose classes live outside those packages. Calling getObject on them will now throw instead of returning the object. The senders and consumers of ObjectMessage across the project still need a look to confirm that everything they carry lives under oracle.xdo or the listed JDK packages. A test should send a java.util collection and an oracle.xdo type and read both back. It should also check that a class from another package is rejected.